Theme colours and typography are read from composition locals spread across several packages (app.ui.theme, theme, app.theme) under differing names. The academy walkthrough screen and others should read them from one shared place, so whatever the theme provides reliably reaches every screen.

This screen imports LocalBodyTypography, LocalColors and LocalHeadlineTypography from app.ui.theme. Other screens take the same-sounding locals from theme or app.theme. If those are separate CompositionLocal instances, a value provided through one never reaches code reading another. Such a reader silently gets its default palette or typography. The fix is to point every screen at the consolidated ThemeLocals object in app.compose.screen. There, the extra names are declared as the same instance as one of the canonical locals, not as new locals. That keeps the names screens already use, so only imports change. Rewriting every call site to the canonical six names would touch far more code.

For this file I only swap the three imports; the usages stay as they are. I still need to check that ThemeLocals actually declares LocalHeadlineTypography and LocalBodyTypography, and which typography set each points to. Headline probably maps to primary and body to base, but I have to confirm it so the text styling does not shift. A test should provide a non-default palette and typography at the root and assert this screen renders with them. It should also assert that each alias is the same object as its canonical local.